The now-playing screen code uses vague local names that make it hard to read. In createWaveform the bar array is called vals, and in updatePlayButton the two drawables are called icon and icon2, so you have to check which resource each one loads. The song details screen has the same naming problems. Rename these so the intent is clear at a glance. Behaviour must stay exactly the same, because this is only a readability cleanup.

In Musiq_NowPlaying, createWaveform fills a 150-element array with random bar heights from 5 + r.nextInt(50). It then pins the first five and last five entries to fixed small values so the waveform tapers at both ends, and returns the array. The array is called vals, which says nothing about what it holds. In updatePlayButton, icon loads ic_play and icon2 loads ic_pause. The playing branch sets icon2, which reads backwards until you look up the resources. Naming them after what they represent, heights and playIcon/pauseIcon, fixes that. The SongDetails createWaveform gets the same heights name, so the two copies read alike.

I am only renaming locals. The indices, the fixed values, the random range, the array length and which drawable goes with which state all stay as they are. I considered pulling the duplicated createWaveform into a shared helper, but that changes structure across two classes, and this cleanup is meant to stay mechanical. The main risk is a missed occurrence or a swapped rename in updatePlayButton. I will check that playIcon still loads ic_play and is used in the not-playing branch. Compiling is the real check. A test could pin down that createWaveform returns length 150 with the fixed end values, and that every other entry falls between 5 and 54.